On the hot innovation case video list, a failed load-more still advances the page counter. The next load-more attempt therefore skips a page, and its items never appear. A failed load-more should leave the pagination where it was, so that retrying fetches the same page again.

In onRefreshLoadMore the code increments page before it calls requestData. The existing comment admits that a failed load-more moves on to the next page on the following attempt. requestFailure only stops the loading indicator and finishes the refresh and load-more states. It never undoes the increment, so one network error permanently skips a page of results. I could move the increment into the success path, but requestData probably reads page to build the request. Moving it would mean changing how the request is parametrised. Stepping page back in requestFailure is smaller.

The guard matters. The decrement applies only when page is greater than 1. A failed pull-to-refresh probably runs with page at its first value, and it must not push page below that. I also need to update the comment in onRefreshLoadMore to describe the new behaviour. A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a failure on the first page leaves page at 1.